The injected view-model factory type is named `JK`, an opaque name that says nothing about its role. Fragments and activities across onboarding, login, home and sports inject it. It should carry a descriptive name so readers can tell at a glance what these injected fields are for.

Today WearOSOnboardingTrackersConsentFragment injects two fields typed as `JK<TrackersConsentViewModel>` and `JK<OnboardingNavigationViewModel>`. From the field names `factory` and `viewModelFactory`, and from the comments about lazy view-model delegates reading the factory, `JK` is a Dagger-backed view-model factory, but its name hides that. Many other classes, such as LoginActivity, SportProgramActivity, HomeSettingsHealthDetailsFragment and the onboarding fragments, use it the same way.

I'll rename the class to `DaggerViewModelFactory` rather than add an alias or wrapper. A pure rename leaves only one name in use and changes no behaviour, because Dagger binds the same type. The work is mechanical: the import and both field types here, the class declaration itself, and every other place that references it, some of which still need a look. Other short names, such as `FH0` or `Pe`, stay out of scope. There is no runtime logic to test; what matters is that the project compiles and the Dagger graph still resolves these injections.